The loader that delivers a finished network response to a script callback uses misleading names. Its first stored value is called a base item and the integer it passes is called a page index, but the caller actually supplies a request identifier and an HTTP status code. Maintainers want the names to say what the values are, so the callback contract is clear and nobody misuses the setter. The callback must behave exactly as it does now.

PageLoader stores a ScriptValue in baseItem and an int in pageIndex, and takes constructor parameters called function and onLoad. When run() fires, it passes the callback baseItem, then pageIndex wrapped as a ScriptValue, then the label or the owner's null value, then any extra items. In ApplicationInfo the response handler reads res.getStatusCode() and passes it to setPageIndex, and then branches on statusCode < 300. So the integer is a status code, and the first value is probably the identifier of the request. None of the current names describe what the fields hold.

I will rename the fields to requestId and statusCode, the constructor parameters to requestId and callback, and the setter to setStatusCode. The argument order and the null-label handling in run() stay as they are. Because the setter is public, ApplicationInfo's call needs updating, and any other callers of setPageIndex still need a look. This is behaviour-neutral. A test should check that a script callback still receives the request id, the status code, the label or null, and the extras, in that order.